Several scene transitions in the game screen pass bare numbers to say which flow or state to go to next, such as 1 for the main flow and 3 for the game state. A reader cannot tell what these numbers mean without looking them up. The transitions should say which flow they target by name, with no change in behaviour.

Today the retry path calls setPendingState(3), and the return paths (the flags[3] == 1 check, the text reload after buildAllScreens, and the screenReturn fallback) call goToFlow(1, …). The first argument is a flow or state id, and it is written as a literal. I want each call to use the named MAIN or GAME value so the target is clear where the call is made. This only works if MAIN equals 1 and GAME equals 3, so I check that before swapping them in. The second arguments (2, 5, screenReturn[currentScreen]) are screen indices and stay as they are.

I am less sure about the check on flags[4], which currently compares against 1 before calling requestScreen(flags[5]). It is probably a mode flag and not a flow id. If so, writing MAIN there makes the code misleading even when the number matches, so it still needs a look. flags[3] == 1 is left alone. A test should confirm that retry still goes to the game state and that each return path still lands on the same main-flow screen as before.